Several explanatory comments in the settings fragment point to methods called "A1" and "h3", and no reader can find those names. The comments describe when overlay state and the loaders are refreshed and when the battery-exemption check is re-evaluated. They should name the real lifecycle callbacks so the timing they describe can be followed.

Three comments in SettingsFragment explain timing. The first says the launchers' results are ignored because updateOverlayPreference re-reads overlay state from "A1". The second says LiveData observers push initial values on start and "the loaders in A1" then overwrite them. The third says shouldAskRecordPerm is only re-evaluated the next time "h3" runs, after the battery-optimization exemption intent goes out through requestPermissionLauncher. It is unclear what A1 and h3 refer to, so the comments give a reader no way to check the ordering they describe. The fragment is a PreferenceFragmentCompat. The refresh that follows coming back from a launched activity probably belongs in onResume, and the one-time evaluation probably belongs in onCreatePreferences.

Before I reword anything, I will confirm in the rest of the class that updateOverlayPreference and the loaders are really called from onResume, and that shouldAskRecordPerm is really computed in onCreatePreferences. If they are not, the comments would still mislead. I am changing only the comment text, not renaming methods or moving calls, so runtime behaviour stays the same. No test is needed beyond confirming the project still builds.